In the HistoryViewModel constructor, the blood pressure count subscription goes through a misspelled, fully qualified temporary variable before it reaches the composite disposable. The other count subscriptions are added to it directly. This should read the same way as its siblings, with no change in behaviour, so the constructor stays easy to maintain.

Right now the constructor subscribes to countBpRecords, stores the resulting io.reactivex.disposables.Disposable in a local named "diaposable", and only then calls disposables.add with it. The countHrRecords subscription just below it is passed to disposables.add in a single expression. The local adds nothing. It carries a typo and a fully qualified type name that clash with the surrounding style. Since it is the first thing in the constructor, it is also the first thing a reader sees.

I'll wrap the countBpRecords chain directly in disposables.add, matching the heart rate block. The transformer compositions and the saveBpRecordCount callback stay exactly as they are. Only the closing parentheses move. This is the same kind of inlining of a one-use local that is being applied to ScanDetailActivity.deleteFood. Behaviour should be identical: the subscription is still registered with the same composite, so clearing it still disposes it. No test is really needed beyond confirming it compiles and the BP count still gets saved.